Some names in the access map builder are misleading. The constructor parameter is called `request` even though it holds the server request invoker, and the saved original request is called `temp`. Rename them so they say what they hold, which keeps the code easier to read and maintain. Behaviour must not change.

The constructor of AccessMapBuilder takes a ServerRequestInvoker but calls the parameter `request`. The javadoc @param repeats that name, so readers can take it for a request object rather than the invoker that sends requests. The field is already `requestInvoker`, so naming the parameter `requestInvoker` and assigning it with `this.` makes the constructor read plainly. The Assert.notNull check has to use the new name as well. I keep its message, "Server request is null.", as it is, since callers or tests may match on that text. In the bunching method, `temp` holds the request from requestBuilder.buildRequest(), which the nearby comment says is kept to save the original parameters. Calling it `originalRequest` matches that comment.

These are local renames only. The constructor stays package-private and its signature types do not change, so callers need no edits. There is no new behaviour for a test to check. The existing tests should still pass without change, and a null invoker still makes the constructor throw IllegalArgumentException.